After a reader rates an article, the thanks message should play its animation and then go away, and only then should the article's top margin drop to zero so the content moves up. The article screen must follow the rating view's reworked callback and click-handler names.

Today onRatingSubmitted calls showThanksFeedback() on ratingView and passes the margin reset to bind. That name does not say when the lambda runs. The rating view is being reworked around the new fade and scale helpers. The result of showThanksFeedback now takes its end callback through dismissAfterAnimation, and the holder for the positive, negative and keep-searching clicks becomes RatingViewClicks. So this caller has to switch to both names. Each of the three lambdas still forwards articleId to clickHandlers.

The ordering matters. The margin reset should fire only once the feedback has faded out and been hidden. If it fires earlier, the article jumps while the thanks message is still on screen. animateView hides the view and then invokes onEnd inside withEndAction, and I probably want dismissAfterAnimation to rely on that. I'll check that no other caller still uses the old names. A test should open an article from search, rate it, and confirm the rating reaches the server. Where the animation can be driven, it should also confirm the top margin becomes 0 only after the feedback view is gone.